When a Facebook logout finishes with an error, LogoutCallback still reports the failure through ServerConnection's old problem-posting entry point. That entry point is being renamed across the connection code, so this call no longer matches. The logout failure should still surface the ERROR_FB_LOGIN message as before.

Right now, when the logout error branch runs, LogoutCallback sends message 1 to the owner's uiHandler. It then wraps errorDetails in an Exception and calls ServerConnection.postProblem with the translated ERROR_FB_LOGIN text, code 4, and the flags false, true, true. After that it clears the paused state and sets the listener active. ServerConnection's problem reporter is now called reportProtocolProblem, and AuthListener already calls it with the same argument order. So this call site has to move to the new name, or the class stops compiling. I keep every argument exactly as it is and only swap the method name.

I keep the order of the surrounding calls too, so the pause and listener flags still get reset after the problem is reported. It is worth checking that reportProtocolProblem keeps postProblem's parameter meaning. A test should drive a failed logout and confirm that the ERROR_FB_LOGIN problem is posted with code 4 and that the listener ends up active.